In the bank screen, tapping withdraw or deposit moves the typed amount between cash and bank straight away. We want each transaction to go through a confirmation dialog and to complete only once the player earns the rewarded video's reward. Until then, and if they cancel, nothing moves. Every completed transaction, withdrawals included, should write the interest snapshot. Separately, an amount too large to read as a number currently crashes the screen instead of being ignored.

Right now `ActionClickHandler.onClick` returns on an empty field and otherwise calls `Long.parseLong` with no guard, so a value too long for a long throws and takes the activity down. It then adjusts `user.bank` and `user.cash` immediately, redraws and saves, and calls `saveInterest` only on deposits. The rewarded-ad listener `c_2` already pays `pendingAmount + pendingInterest` into the bank. So the click handler should only record the amount and open the dialog with `showTransactionDialog(kind + 1)`. I'll keep one signed `pendingAmount` rather than tracking the direction separately: a withdrawal stores `-amount` and a deposit stores `amount`. That way the listener's single formula works both ways once it also subtracts `pendingAmount` from cash, and it calls `saveInterest` itself for every transaction. Wrapping the parse in a catch for `NumberFormatException` handles both the empty field and an unreadable one, so the explicit empty check goes away. The balance checks and their toasts stay ahead of the dialog, so a refused amount never opens it.

The tests need to pin down several things. A deposit leaves cash untouched until the dialog's positive button is pressed and the reward arrives. The dialog titles differ by kind ("Deposit" versus "Transaction"). A withdrawal through the reward writes the `HASH_MAP_INTEREST` snapshot. Empty input, an overlong number and an uncovered amount produce no dialog. Cancelling the dialog moves nothing.